The report screen shown after a full scan is hard to read and maintain. Its private helpers, one view field and several local variables and parameters have cryptic or misleading names, such as a method called Battery, another called checkif, a field spelled Tempprogbar, and generic paramView or paramBundle arguments. Anyone reading the class has to trace each call to learn what it does. I want these names to say what they hold or do, matching the clearer naming being applied in related screens, with no change at all to what the screen shows or stores.

The activity does a handful of small jobs. It records the hour of the last clean in shared preferences under the key "cfdateFSR". It registers a receiver for the sticky ACTION_BATTERY_CHANGED broadcast in onStart. It shows or hides the Bluetooth row depending on whether the adapter is enabled. It writes a free-RAM figure into ramText. It sends the user back to MainActivity on the back key. Each of these sits behind a name that tells me nothing: CcleanedEntry, Battery, checkif, freerb, backi. Inside them, locals such as thours, hah, mg and mi, and the override parameters paramView, paramBundle, paramInt, paramKeyEvent and paramIntent, make the code harder to follow than the logic warrants.

My plan is to rename in place. CcleanedEntry becomes saveCleanedHour and its local becomes currentHour. Battery becomes registerBatteryReceiver, with filter for the intent filter. checkif becomes checkBluetooth, backi becomes backToMain, and freerb becomes showFreeRam, with activityManager, memoryInfo and freeMegs inside it. The progress bar field Tempprogbar becomes temperatureProgressBar. For the overrides I use the conventional parameter names: view, savedInstanceState, keyCode with event, and intent. I am choosing plain renames over extracting or restructuring anything, because the point is readability without any risk to behaviour. The related screen that has its own freerb helper is getting the same showFreeRam name, so the two stay consistent.

What must not move is anything visible outside the class. The preference file name and the "cfdateFSR" key stay exactly as they are, since the comment says FSActivity compares against the same "yyyyMMddHH" format. commit() stays as well, so the hour is written synchronously before the user can return. The R.id lookups, the string resources, the DecimalFormat pattern and the arithmetic in the RAM helper are untouched. The comment about the long division truncating only needs its variable name updated. The temperature path keeps the division by 10, the max of 50 and the null check on the bar.

Renaming override parameters is harmless, because Java matches overrides by signature, not by parameter names. The renamed methods are all private, so every caller is inside this class. I have to update onCreate, which calls the clean-hour and free-RAM helpers, and onStart, which calls the Bluetooth check and the receiver registration. I also have to update the inner receiver's onReceive, which touches the progress bar field. The comment next to the receiver registration about keeping onStart and onStop balanced stays accurate, because the registration still happens once per onStart. Anything outside this file that refers to these names by reflection or by string would break, so I still need to search the project to be sure nothing does. That seems unlikely for private members.

Two edge cases need care. First, the inner receiver class also has a Context parameter named context, and the outer class appears to have a context field used by the clean-hour helper. Renaming paramIntent to intent must not shadow anything that the method body uses, and it does not, because the body reads only the extra from the intent. Second, in onKeyDown the paramKeyEvent parameter becomes event. That is the name passed to super, so the forwarding stays intact.

A test for this mainly needs to pin down that behaviour is unchanged. Opening the report should still store the current hour under "cfdateFSR" in the same format. The temperature text and bar should still reflect the broadcast's tenths-of-degree value divided by 10, capped visually at 50. The RAM text should match what it showed before. The back key should still land on MainActivity. A clean compile across the whole project confirms that no stray reference to an old name remains.